Many test classes sign a user in by hand. Each one builds a UserToken, sets the user ID and a made-up token string, and saves it through AccountService. The same few lines are copied everywhere with different token strings. I want a single shared way for tests to sign in as a given user ID, so that setup stays consistent and short.

Right now the @Before in UserCentreTest creates a UserToken, sets user ID 7 and the token "token-7", and passes it to AccountService.getInstance().saveToken. It then loads the user from UserEndpoints. AirPurifierTest, the dashcam tests, PowerStationCloudTest, TripScreensTest and PlatformServicesTest each repeat the same block with their own token strings ("tok", "t0ken", "token-42"). None of these tests seems to care about the token text, only the user ID. That is probably why the strings vary freely.

AppStatics is already the shared home for test helpers, so I am putting a static signIn(long userId) there that saves the token. Every setup then becomes a single call. The ordering relative to getAppConfigs stays as it is in each class. The UserToken and AccountService imports go away wherever they are no longer used. Where a file does not import AppStatics, it can use the fully qualified name. A quick check worth doing is that UserCentreTest still finds user 7 signed in.